On the activation login screen, users get an SMS with a verification code and have to type the code in by hand. The app should pick up that incoming verification SMS automatically, so that activation is faster and has fewer typing mistakes.

Right now `ActivationLoginActivity.onCreate` logs, turns off the environment config flag in `PlusAppPreferences`, and then reads and formats the stored MSISDN using Swedish region rules. Nothing in it listens for the verification SMS, so the code can only get in by the user typing it. I want to start Google's SMS Retriever client as soon as the activity is created. It needs no SMS read permission, and starting it early means the retriever is already waiting by the time the backend sends the code. The alternative is asking for a broad SMS permission, and I'd rather not add that prompt to the login flow.

Starting the retriever does not deliver anything by itself. It still needs a broadcast receiver for the `SMS_RETRIEVED` action, registered in the manifest or at runtime, that parses the code and hands it to the login UI. The server's SMS must also carry the app hash, or nothing arrives. The retriever times out after a while, and I need to check that this and a start failure leave manual entry working. A test should pin down that a delivered message fills the code field, and that a timeout does not break the screen.